The adapter code in FishingReportListActivity carries needless noise: nested types are referred to by their fully qualified outer-class names, a view holder is stored in a throwaway local just to be returned, and the click listener casts the holder again after it has already been cast. It is a readability cleanup that should leave behaviour unchanged, in line with similar tidying across the other activities.

Right now LinksAdapter is constructed as FishingReportListActivity.LinksAdapter inside the subscribe callback. Its onCreateViewHolder builds a FishingReportListActivity.CustomViewHolder into a local vh and then returns vh. In onBindViewHolder the holder is cast once to customHolder, and then the click lambda casts holder to FishingReportListActivity.CustomViewHolder again to read id. Everything here is inside the activity, so the outer-class qualifier adds nothing, and the second cast does the same as the first.

I'll use the plain nested names, return the new CustomViewHolder directly, and have the lambda read customHolder.id. That local is assigned only once, so it is effectively final and the lambda can capture it without a final keyword. Behaviour shouldn't change. The captured object is the same holder the cast would give, and the id sent under "id" is still read when the click happens, not when the row is bound. It's also the value set just above from waterBodies[position].getId(). The other activities are getting the same kind of cleanup, so this keeps them consistent. The existing behaviour is what a check should cover: tapping a row opens FishingReportDetailActivity with that row's id.